Tests that wait on delayed main-thread work, such as the splash screen counting down into the main screen, never see it happen. The wait helper only runs what is already due, and the looper's clock never advances. It should let the clock move with real time so delayed work fires.

Today waitFor loops until the condition holds or the given milliseconds pass by wall clock. Each pass calls shadowOf(Looper.getMainLooper()).idle(), then checks the condition and probably sleeps briefly. idle() runs only tasks that are already due. The looper's clock does not move, so anything posted with a delay never becomes due. This includes the splash countdown that starts MainActivity. The StartTest check on peekNextStartedActivity would fail after 3000 ms even though the app behaves correctly.

I want the looper clock to advance on each pass, roughly in step with real time. Calling idleFor(Duration.ofMillis(20)) advances the clock and runs whatever comes due. That needs a java.time.Duration import. I'm not jumping the clock forward by the whole timeout at once. That could run far more delayed work than the condition needs, and it would break the "no condition, run for the whole time" case. The doc comment should say the clock moves with real time.

The return rules stay as they are. The method returns true as soon as the condition holds. On timeout it returns false, or true when no condition was given. The 20 ms step only roughly matches the sleep between passes, so the clock may run a little ahead of or behind real time. A test should show the splash reaching MainActivity within 3000 ms, and the home list filling within 5000 ms.